The UI test helper that builds a new project from a folder of images always puts it on lab "1". Tests that need a different lab, such as the square-only lab "9" in the batch order test, have to create, open and import the project by hand. They should be able to use the same helper for any lab.

Today Ui.newProject(main, name, folder) calls ImageProject.createNewProject with LabRegistry.getInstance().getLab("1"). It then saves the project asynchronously and opens it on the EDT. According to its comment, it adds the folder's images through the Add Images dialog and returns once their thumbnails stand. BatchOrderTest needs a project on lab "9". Because the helper fixes the lab, that test repeats the work itself: it creates the project, opens it with Ui.onEdt, imports one jpeg directly and polls the import queue up to 200 times with 50 ms sleeps. That is a second, weaker path to the same state.

I'll add an overload that takes the lab id. The existing three-argument method will delegate to it with "1", so current callers keep their behaviour. I prefer this to copying the helper for one lab, since the flow stays in one place. BatchOrderTest then writes its jpeg into its own temp folder and calls the new overload with "9". While I'm in that test I'll also pull the repeated "batch" action and window wait into a small openBatch method. The test should still show that the square lab forces a square batch crop on the rectangular image "b.jpg".